The generated message classes are full of casts that do nothing. Enum getters cast a value that is already the enum type. Array getters cast arrays that are already correctly typed. Factory-backed create methods cast their return values. The field-id reads in deserialization cast to short. Compilers and static analysis tools with redundant-cast checks flag every one of these across all generated messages, and that noise hides real warnings. I want the generated sources to compile without redundant-cast warnings while behaving exactly as they do now, for every message type the generator produces.

In this message class, getEnumField and getEnumWithZeroField return the field's value behind a cast to Enumeration or EnumerationWithZero. getEnumArrayField, getEnumWithZeroArrayField, getCurrencyArrayField and getCurrencyArrayFieldEmptyIfNull cast the result of getValuesAsArray to the declared array type. In the deserialization routine, every field-id read is written as a (short) cast of XbufField.fieldId(buffer, pos + len, varintDesyncLength) before it goes into the local short id. That read happens once at the start and again after each field in declaration order, which makes it the bulk of the warnings in this file.

The casts are redundant because the field holders are probably already generic over their element type. Their getValue and getValuesAsArray presumably return Enumeration, EnumerationWithZero[] or java.util.Currency[] directly, and fieldId presumably already returns short. If any of those really returned Object, Object[] or int, removing the cast would stop compilation. So before touching anything, I need to confirm the real signatures of the field holder classes and of XbufField.fieldId. If they hold, the casts are pure noise. They do not narrow anything, and they cannot throw.

This is generated code, so editing one file by hand only lasts until the next regeneration. The real fix goes in the generator templates that produce these getters, setters, create methods and deserializers. That is also why the sibling outputs change alongside this one. The other message variant's enum setters call setValueFrom with a cast to XbufVariableEnumField of the enum type. The SMATckMessage create methods cast what SMATckFactory returns. The ReceiverMessage1 accessors cast primitives in appendValueTo and cast enum values in setValue. One option is to suppress the warning with an annotation, but that hides genuinely useful warnings in hand-written code reached through the same paths. Dropping the casts in the templates is cleaner, and because the expressions already have the right static type, the bytecode comes out effectively the same.

The one place I want to be careful is XString.append. When the primitive cast goes away, overload resolution has to pick the same append method as before. A short argument must not end up in an int or char overload. That holds only if getShortField, getXRogType and the other getters already return exactly the primitive they used to be cast to, so I will check that for each one. The null checks around hasValue, size() > 0 and getValuesOrNullIfNotSet stay exactly as they are. The empty-array-as-null behaviour and the NON_EMPTY and NON_NULL JSON contracts do not change.

Several things have to be regenerated and checked together: all generated messages from every template flavour, the factories whose return types make the create casts unnecessary, and the field-accessor inner classes. Since only the generator should be edited, I will regenerate the entire output tree rather than patch individual files, then compile it with the redundant-cast lint turned on.

Tests should show that behaviour did not move. Round-trip each message through serialization and deserialization and confirm the fields survive, including skipping fields outside the field interest and stopping at the limit. Confirm the enum getters return null when unset and the right constant when set. Confirm the enum array getters return null for empty arrays and correctly typed arrays otherwise, and that getCurrencyArrayFieldEmptyIfNull never returns null. Confirm the appendValueTo output is unchanged for each primitive type. Finally, the build itself should report zero redundant-cast warnings in the generated sources.